Several classes import and cast to `io.realm.P_2`, a type with an unclear name, where they mean Realm's list type. This makes the casts hard to read and breaks compilation against the real Realm API. Every use should refer to `io.realm.RealmList` and carry proper element types.

In RealmItemMapper, `apply` casts the downloader's repository to RealmCache. It casts the incoming list to `P_2` and passes it to `getEpisodesByIds`. `P_2` is an unclear name for what is clearly a Realm list of ids. TrackIdResolver, StreamRepository, ActionDispatcher, DispatchAdapter and ResultMapper use the same import, and Dispatcher2 names `io.realm.P_2` fully qualified. The fix is to import `io.realm.RealmList` and cast to `RealmList<Int>` here, since the cache takes episode ids as ints. I do not want to keep a type alias named `P_2`, because that would only hide the problem. The cast is unchecked because of generic erasure, so a list of the wrong element type would fail later, probably inside `getEpisodesByIds`, and not at the cast.

The other files need matching changes: typed parameters such as `RealmList<RealmString>` and `RealmList<Int?>`, and star projections where the element type is not used. Behaviour should stay the same. A test should pass a `RealmList<Int>` to `apply` with a RealmCache-backed downloader and check that the episodes returned match what `getEpisodesByIds` gives for those ids.